In the sport run detail tracker fragment, the coroutines that hide the map covers and loading view are tied to the fragment's lifecycle, not to its view. When the view is destroyed and recreated, or the map-hidden flag flips several times, old collectors keep running and touch views that are gone or stale. Each collector should live only as long as the current view, and only one should be active at a time.

Today, when the map-visibility flag reports false, the observer starts a new `lifecycleScope.launch` that collects `activityViewModel.isLoading` with `collectLatest` and clears `mapHolder?.getMapView()?.foreground` once loading ends. That scope belongs to the fragment, so the collection outlives `onDestroyView`. Each false emission also starts another collector without stopping the earlier ones, so they pile up. The first-load block, guarded by `!destroyed && googleMap == null`, has the same problem: it launches on `lifecycleScope` and waits for the map-load signal or the timeout while holding references to view state. I'll move both launches to `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed. I'll also keep the map-hidden launch in a `mapHiddenJob` field and cancel the previous job before starting a new one, so only one collector runs at a time.

Using `repeatOnLifecycle` is an option, but it would restart collection on every STARTED transition, which this one-shot clearing doesn't need. Scoping to the view lifecycle is the smaller change. One thing to check: `viewLifecycleOwner` throws if it is accessed with no view, so both launch sites must only run while a view exists. They probably do, since the observer callbacks already deal with the map view. A test should toggle the hidden flag several times and confirm only one collector is active. It should also destroy the view while loading is still true and confirm nothing touches the old map view afterwards.